The bottom sheet wrapper still builds on the project's own sheet implementation and its Navigator type. The rest of the app is moving to Voyager's navigation: screens, savers and dispose behaviour. Callers of the sheet therefore get a navigator type that fits nothing else. The sheet should be backed by Voyager's bottom sheet navigator, and its content lambda should receive that navigator. The existing options should keep their meaning. Elevation and background colour must still be drawn by the shadow surface behind a flat, transparent sheet, so sheets look the same after the switch.

Today BottomSheet wraps BottomSheetImpl.sheet inside CoroutineScopeProvider.ProvideCoroutineScope. It passes elevation as 0.dp and backgroundColor as Color.Transparent to the sheet. The real elevation, shape and background go to a ShadowSurfaceSlot. The title defaults to AppThemeLocal.name(), and content receives the custom sheet.Navigator. Other code now uses Voyager. ThemeLocalsContent takes a BottomSheetNavigator, NavigatorActions exposes one, and ScreenContainer uses Voyager's Navigator. So this wrapper is the piece that still hands out the old type.

I keep the parameter names of BottomSheet, with content now typed against BottomSheetNavigator, and swap the body to Voyager's BottomSheetNavigator, mapping each option to its parameter. dismissible maps to hideOnBackPress. shape, elevation, backgroundColor and contentColor map to the sheet* parameters, with elevation and background still forced flat and transparent. swipeable maps to sheetGesturesEnabled. The ShadowSurfaceSlot goes into sheetContent, and its parameter is named color now, not backgroundColor. I keep the wrapper rather than having callers call Voyager directly, because the shadow-surface arrangement and the coroutine scope provider belong here. Two mappings are loose and still need a look. Mapping scrollable to skipHalfExpanded changes what that flag means. The title now defaults to compositionUniqueId() and feeds key, so it works as an identity rather than a display name; the doc comment calling it the theme-local name is then stale. compositionUniqueId needs an opt-in to InternalVoyagerApi.

Callers whose content lambdas typed against sheet.Navigator have to be updated to BottomSheetNavigator. Any use of the old title as visible text needs checking. A test should check three things: the sheet surface gets zero elevation and a transparent background while the shadow surface gets the given values, back press hides the sheet only when dismissible is true, and gestures follow swipeable.